When a user buys a chat bubble in the store and wears it from the backpack, other people in an audio room should see that bubble around the user's room chat messages. Today this does not reliably happen: a message sent from the room's chat input does not arrive carrying the wearer's bubble together with their avatar frame. The wanted outcome is that once a bubble is worn, every room message the wearer sends shows both the configured bubble art and the frame they already wear. Users pay for these items, so that is why it matters.

The store tests already cover the avatar frame path end to end: grant the item, open the backpack from the Me tab, press the primary action, and check that the shop records it as worn or unworn. Chat bubbles have a backpack page too, the fourth in the pager, and wearing one updates the shop's `worn` state. But nothing carries that state into the audio room. A message typed into `etChatInput` should end up in `vChatMessage.messageHistory` with a `bubbleProxy` whose `mUrl` points at the bubble's static art, and with the sender's `avatarFrameId` on `user`. The frame probably gets there already through the user profile. The bubble probably gets lost somewhere between the worn item and the outgoing message, or between the bubble id and the `chatBubbles` settings entry. I still need to trace which of these it is.

I'd rather resolve the bubble from the server's `chatBubbles` settings by id than hardcode art on the client. That way the store's configured entry, with `type` and `staticUrl`, stays the single source. The message builder should attach it for the sender and leave the frame handling as it is, so that one message carries both decorations. Edge cases: no bubble worn should give a null `bubbleProxy` and must not break sending. An id that is not in the settings should fall back to the plain style. A bubble should not replace the frame or drop it.

Other files need work too. The room's send path, probably whatever handles the enter key on the chat input, has to read the current worn bubble. The local backend has to serve the bubble page and keep the settings entry, which the test replaces for id 5 so it does not depend on seed data.

The test should pin down the whole chain through the real UI. It sets the user's frame to 9, grants and wears bubble 5 from the backpack, and confirms the server sees it worn. It then creates a room hosted by another account and joins it, waiting until the user is in `room.online`. It sends a message by dispatching an enter key-up event, and finally asserts that one history entry matches the text, the bubble URL and frame 9 all at once.